The special category IDs used across the app (the favourites section, Ma Une, search, tag, topic and others) are written as bare numbers such as 74092L in many places, including the home-screen widget. They are hard to read, easy to mistype, and nothing ties each number to what it means. Each ID should have one named definition that every place refers to, with behaviour unchanged.

In the widget's RemoteViews factory, mCategoryId comes from shared preferences under the widget_category key, defaulting to 74088. It is compared against the literal 74092L twice. The first check picks the favourites CursorLoader, which keeps rows with favourite_timestamp > 0 sorted newest first, instead of the section query. The second check, in the load-finished loop, decides whether each row is read as a favourite through UtilsLowerBase.getHashtable. HPFragment, FavouritesFragment and SectionContainerFragment carry the same kind of literals, and Commons spells them out again in HARD_CODED_CATEGORY_IDS. The number is only meaningful if a reader already knows 74092 means Favoris.

I'm moving to a shared GraphQLCategories holder in the lefigarov3 package, with constants such as FAVOURITES, MAIN_HP, MA_UNE_GRID and SEARCH, and having every call site use them. That's better than adding a private constant to each class, which would just spread copies of the same number around. In this file I only need the import and the two comparisons. The 74088 default stays as it is, since only the favourites checks are in scope here. Because an int is widened to a long here, FAVOURITES only has to equal 74092 for the comparison to still match. A test should check that each constant equals its old value, and that a widget set to the favourites category still loads favourite rows.